The team list screens each declare a private adapter named txAdapter. The name is cryptic and tells a reader nothing about what the class does. It should get a clear, descriptive name so the list code is easier to follow and maintain. The screens' behaviour must not change.

Team2 builds its list with a private inner class, txAdapter, which extends ArrayAdapter<String>. onCreate constructs it from the teams_part2 string array, passing simple_list_item_1 and R.id.textteam1 to the constructor. The name "tx" says nothing about what the adapter renders, and Team1 and Team3 through Team8 copy the same class under the same name. I want a name that describes its job, so I am calling it SquadAdapter. The rename has to land in the class declaration, its constructor, and the one instantiation in setListAdapter.

Since the class is private, nothing outside the file can refer to it. The arguments and the array stay exactly as they are. The comment about teams_part2 being shared with getView also stays. I am not merging the per-team copies into one shared adapter. That would be a larger refactor than a naming cleanup needs. I will apply the same rename in the other Team activities so they stay consistent. Venues probably deserves a similar tidy of its one-letter array variable. A compile plus a quick check that the Team2 list still renders is enough verification.